In the Find tab, switching away from the market pane and back breaks it. The market's list fragments rebuild their views on return and can crash or show nothing. Coming back to the tab should show the market lists populated as before, with the listings still there.

UserBoothFragment registers itself with EventBus in onCreateView and unregisters only in onDestroy, so registration and the instance's lifetime are meant to match one to one. Once the view is torn down and rebuilt while the fragment instance lives on, which is what a tab switch does to the market's lists, onCreateView runs a second time. The register call then hits an instance that is already registered, and EventBus probably throws on that. FreeMarketFragment has the same pattern. Moving the unregister into onDestroyView would also work. But the existing comment says the handlers are meant to live until onDestroy, and that keeps events arriving while the view is gone. So I guard the register with isRegistered instead, and the instance stays registered exactly once.

Both list fragments need the guard. FindFragment should also attach MarketFragment through the child fragment manager, matching the left pane, so the market's lifecycle follows FindFragment's. A test should open the market, switch tabs away and back, and assert that the free market list reloads with the seeded listing's sequence number first.